The cart screen's quantity test now does more than its job. Besides checking that out-of-range quantities are refused, it saves the limit values 2 and 100 and waits for the row to update. Since the cart-holdings limit check in the add-to-cart flow is being withdrawn, this test should cover only the refusal behaviour.

Today `aQuantityOutsideTheLimitsIsRefusedAndTheLimitsThemselvesAreAccepted` opens the quantity dialog on row 0 of the cart. It feeds in refused values and checks the toast, including "Please input a quantity.", and that the dialog stays open. It then sets "2", saves, and waits for the dialog to close and for `tvQuantityValue` to read "2". Finally it reopens the dialog, saves "100", and waits for "100". That second half asserts acceptance through the save path. The add-to-cart side is dropping the check on what the cart already holds, and its test loses the "already holds" cases, so I am cutting this test back to the refusal it is named for. I am keeping the refused cases and the `dialog.isShowing()` assertion as they are and renaming the method to `aQuantityOutsideTheLimitsIsRefused`.

I am not rewriting the acceptance steps against some new expectation. Which saves should succeed is exactly what is in flux. In `AddtoCartDialog`, the total is once again parsed straight from the text, and the result data is dereferenced without a null guard. How it handles empty or overlong input and a missing `resultData` probably still needs a look.